When a stage is cleared, the game jumps straight to the next stage as soon as the clear jingle ends, so there is no between-stage story. After the final stage it goes directly to the credits. Players should see story scenes between stages and a proper ending before the credits.

Right now state 19 (the stage-clear state, which starts the clear jingle) calls nextStage() when it finishes. nextStage() increments level. If level equals stageCount, it raises unlockedStages to stageCount when it is lower, resets savedStage to 0 and sets state 6, the credits. Otherwise it sets up the next stage. No story can come in between, because nextStage() is called directly from the end of state 19.

I'll have state 19 move to state 17 instead of calling nextStage(). State 17 becomes the story step and should probably call nextStage() itself when there is no story or the story ends. I still need to check that state 17's handler does that. At the end of the game, nextStage() should go to an ending state, 26, instead of straight to 6. The handler for state 26 then leads to the credits. I keep the unlock and savedStage reset where they are.

Tests should check that clearing a middle stage passes through 17 and lands on level + 1. They should also check that clearing the final stage unlocks every stage, saves 0 and reaches 26 and then the credits.